Two small spots in FeedRepository hold values in throwaway local variables that are used only once: the occurrence list inside instances() and the matched occurrence in the single-occurrence lookup. Fold them inline so the code reads more directly, with behaviour left exactly as it is now.

In instances(), the result of occurrences(context, feed, window.first) goes into occs and is looped over straight away. In the lookup that parses the cached text one day either side of begin, the match on uid and begin goes into occ and is returned as feed to occ. Neither name is used again. So I can iterate directly over the occurrences call and return the pair built from the firstOrNull expression. Evaluation order and null handling stay the same. The safe-call chain still gives null when parsing fails, and the early return for a missing cache is untouched.

This is only a readability cleanup. The skip condition for occurrences ending at or before the window start, including the zero-length exception, stays as it is. Tests for instances() and the lookup should still pass unchanged, and nothing new needs pinning down. No other file changes alongside this one.